checkDate accepts an 8-character date whose year, month or day is not a number, such as "2024ab01". The parse failure is only logged, and the date still counts as valid. It should be refused with the usual "请输入8位日期" toast so bad input can't get through.

Today checkDate parses the parts of the first eight characters inside a try block. When a range check fails, it shows the matching toast and returns false. When parsing throws NumberFormatException, the catch only prints the stack trace. Because return true sits after the catch, execution then falls to it. So a date with letters in it is reported as valid, and nothing tells the user.

The smallest fix is to move return true to the end of the try block. Then only input that parses and passes every range check succeeds. A parse failure drops out of the if and reaches the existing "请输入8位日期" toast and return false, so I don't need a new message. Input shorter than eight characters takes the same path as before. The Javadoc should say that non-numeric parts are refused. A test should show that "2024ab01" returns false and that the latest toast reads "请输入8位日期".